The profile page (side menu, Settings) has a "My favorites" row, but tapping it does nothing. Users can heart products on the menu and find them under the menu's "My favorites" tab. They cannot reach their favourites from their account, which is where they expect to manage them. Tapping the row should open the favourite products page and list what the user has hearted. Un-hearting a product there should remove it, and once nothing is left the page should show its empty state, whose explore button leads back to the menu. The favourites test should cover this path.

ProfileFragment wires click listeners for add number, my addresses, saved cards and delete account, and each one calls the host through its callback interface. Nothing is wired to tv_my_favorites, so the row is inert. The interface also has no method for it. HomeActivity opens the sibling pages with pushFullMenuFragment and a tag, for example SavedCardsFragment. MyFavoriteProductFragment probably already exists, since the new host method is meant to push it. I give the host interface an openMyFavorites method, have HomeActivity push MyFavoriteProductFragment tagged "MyFavoriteProductFragment" in the same way, and set the row's listener next to the others. The class comment's list of account pages should also name my favorites.

I could open the menu and select its favourites tab. That would tie the profile page to the menu's tab state and would not match how the other account pages are reached. Pushing the fragment keeps the pattern, and the tag lets the test and the back stack find the page.

FavouriteTest already hearts and un-hearts Chicken Wrap on the menu. I extend it: heart the product again, go back from the menu with iv_back, then open the profile row through OrderScreens.profileRow. The test looks up the screen by the tag "MyFavoriteProductFragment" and checks that its rv_fav_products list has a Chicken Wrap row with the heart checked. Un-hearting that row is the edge case. The list should stop being shown and tv_explore should appear. Tapping explore should close the favourites screen and leave MenuFragment shown. That last step relies on the fragment's existing explore behaviour, which I still need to confirm. I take screenshots of both states to make visual review easier.